The calendar entity keeps the calendar's display name in a field called accountType. Every caller that labels a calendar, such as the icon picker, adapters, sync logs and the provider's validation, reads that misleading field. The field should be named for what it holds, so the code reads correctly and no one mistakes it for an account type.

In the icon selection fragment, calendars whose ownerMark parses to ThemeSettings with at least one style.theme icon URL are listed as ResourceRef entries labelled with entity.accountType. Elsewhere the same field is clearly the name column. DbTestSupport sets it with a "// name" comment, and the content provider rejects an empty value with "Require value: name". So the label is already right, but the identifier is wrong, and the comment here repeats the wrong word.

I am renaming the field on QuatefenContract.Calendar rather than adding an accessor or explaining the mismatch in comments. A rename lets the compiler find every use. Behaviour should not change, because the value stays the same, but I still need to check that the entity's column mapping still points at "name". Callers that must move with it include CalendarSync logging, ProductChoiceAdapter, CalendarSetAdapter, CalendarBackgroundProvider, WalkthroughSpotFragment, the provider, CalendarDatabaseHelper2 and the test helpers. A test should confirm that an inserted calendar "Work" reads back through the renamed field.